The item and entity registration code carries redundant explicit casts, such as casting a lambda to Supplier<Item> before passing it to elements.items.add, and keeps imports that are then left unused. This clutters the sources and hides the real intent. The wanted outcome is cleaner code that behaves exactly the same.

In MCreatorPurpleOpalBlade.initElements the lambda that builds the anonymous ItemPickaxe subclass is cast to Supplier<Item> before it goes into elements.items.add. Probably the parameter type of add already gives the lambda its target type, so the cast adds nothing. Once the cast is gone, the java.util.function.Supplier import has no other use in this file and can go too. Elsewhere, the same cleanup removes the (Item) cast in the philosopher's pickaxe, the Supplier<EntityEntry> cast in the bones entity, and casts on registry lookups.

I could keep an explicit variable typed as Supplier<Item>, but plain target typing is simpler. The edge case is inference. If the items collection were a raw type or declared with a wildcard, the bare lambda would not compile, so I still need to check its declaration in Elementsexpansion. The material arguments and the field_185065_c value of -3f stay exactly as they are. A check should show that the project compiles, that PURPLEOPALBLADE still registers, and that its attack speed is unchanged.